The preview helper in MainWindowTest still casts the result of LorveLin.getTopScroll to JScrollPane and imports JScrollPane only for that cast. The accessor now probably returns a scroll pane directly, so the cast is redundant noise. The helper should read cleanly without it.

The preview helper gets the TablePanel by taking LorveLin.getTopScroll(app), casting it to JScrollPane, then calling getViewport().getView() and casting that view to TablePanel. The outer cast would matter only if the accessor returned a wider type. getTopScroll's declared return type is probably JScrollPane now. If so, the cast adds nothing, and the JScrollPane import is used only by that cast, so it becomes unused. I still need to confirm that signature before I drop the cast, because without it the call to getViewport will not compile. I plan to remove the cast and the import and keep everything else as it is. The TablePanel cast stays, since getView returns a plain Component.

The rest of the helper stays the same: the 300 by 200 BufferedImage, the Gui.onEdt block and the setSize call. Behaviour does not change, so I need no new test. The existing tests in this class already exercise preview, and they should compile and pass as before.